The Javadoc on the three-pass decode-and-re-encode behaviour sits above the plain single-decode helper `urlDecode` instead of above `normalizeUrlEncoding`, the method that actually does the work. Readers and IDE hovers get wrong documentation. The comment should describe the method it belongs to.

Right now `urlDecode` carries a Javadoc saying the URL is decoded up to three times and re-encoded once, with the "a%2520b" to "a+b" example. But `urlDecode` only calls `URLDecoder.decode(encoded, "UTF-8")` once and handles the exception. The repeated decoding and the single re-encode are `normalizeUrlEncoding`'s job. That method has only an inline note that a failed encode yields an empty string sent as deeplink_url. So the doc is attached to the wrong method, probably because it got pasted one method too high.

The fix is to move the comment unchanged so it sits directly above `normalizeUrlEncoding`, and leave `urlDecode` without one. I'm not rewording it, and I'm not adding a separate one-liner for `urlDecode`, because its name already says what it does. No behaviour changes, so no test is needed beyond the existing build passing. Still, the example in the comment should match what `normalizeUrlEncoding` does, and that is worth confirming while I'm there.